The error dialog in the gallery list view refers to its icon, title and button labels by raw integer resource IDs. These numbers are unreadable, and they stop matching the real resources once the resources are regenerated or reordered. The dialog should use the named resources so it stays correct and readable.

ErrorDialogRunnable.run builds an AlertDialog from CListGalleryView.getActivity(this.task.gallery). It passes literal integers for the icon (2130837672), the title (2131165224), the positive "retry" button (2131165223) and the negative button (2131165225), and shows the exception's message. Those numbers only work while the generated resource table keeps the same values, and nobody reading the code can tell what they mean. I'll import cn.zhui.client2965108.R and use R.drawable.ic_launcher, R.string.app_name, R.string.retry and R.string.ok. Using a comment next to each number would document the values but would not fix the fragility.

I map each number to its name by matching it against the current R values. I have to take care with the negative button. The sibling ModulePageErrorDialog uses 2131165275, which is detail_exit. This dialog uses 2131165225, which lines up with ok, the same as the other error dialogs. The same replacement needs to happen in the other dialog classes that carry hex or decimal IDs. The try/catch that swallows failures stays as it is. A check should confirm that the dialog still shows the same icon, title and labels.